The screens and shared components still type their callbacks and lambda results with the unit type `ta.p_2` and return `p_2.a` from composable lambdas. Examples are the `onNavIconClicked` callback in `MenuContent`, the content materializer type, and the restart lambdas. This name is unclear, and it leaks through the public signatures. Every screen and helper that takes a no-result callback should use Kotlin's standard `Unit` type instead. Callers can then pass ordinary Kotlin lambdas, and the signatures become readable and consistent across the UI code.

Right now `MenuScreen` imports `ta.p_2` and uses it as the unit result everywhere. `MenuContent` takes `db.a_2<p_2> onNavIconClicked`. The Box materializer is typed `q_2<w1_2<n1.a_2>, g_2, Integer, p_2>`. The top-bar, scaffold-content and restart lambdas each end with `return p_2.a`. Nothing in this file relies on `p_2` beyond being "the unit value", so it is just a nonstandard spelling of `kotlin.Unit`.

The fix is to import `kotlin.Unit` in place of `ta.p_2` and change the type arguments to `Unit`. Each `p_2.a` return becomes `Unit.INSTANCE`. I keep the type parameterised instead of erasing it to raw `db.a_2` or `q_2`. Raw types would compile, but they would lose the information callers need, and they would drift from the other screens. One trap is that `l1.p_2.a(boxModifier)` shares the simple name `p_2` but lives in another package and is a function call, not the unit type, so it has to stay as it is. The control flow of the lambdas is unchanged. The restart still calls `MenuContent` with `changed | 1` and the same `defaults`.

This cannot be done in one file alone. `ComponentsKt.DialogHeader` receives `onNavIconClicked`, so its parameter type has to agree. `ComponentsKt`, `AboutScreenKt` and `DeviceInfoScreenKt` get the same treatment, including `ClickableAnnotatedText`, `InfoDialog` and `AboutScreenContent`. Whoever calls `MenuContent` probably builds a `db.a_2<p_2>` today and needs a look too. Any remaining `ta.p_2` users elsewhere should also be found, so the two unit types are not mixed at a call boundary.

For testing, the build compiling is the main check. Beyond that, a UI test should confirm that tapping the close icon in the menu's header still invokes `onNavIconClicked` exactly once. It should also confirm that recomposition through the restart path still renders the menu list.